The message classes compute their serialized sizes by calling static size helpers on CodedOutputStream directly. Size computation in generated messages should go through the project's CodedOutputBuffer class instead, with the computed sizes unchanged. This keeps the size calls in one place across all message classes.

ContractMessage's size method adds up each field's contribution through CodedOutputStream. It calls computeEnumSize for mode_ (field 1), strictness_ (field 4) and condition_.code (field 5). It calls computeMessageSize for each entry of items_ (field 2) and for options_ (field 3). Each call except the items_ loop sits behind its bitField0_ presence check, and preserved unknown bytes count on top. CodedOutputBuffer now gets forwarding statics for computeEnumSize, computeMessageSize and computeInt32SizeNoTag. Each one delegates to kotlin-reflect's protobuf CodedOutputStream. Because of that, changing only the class qualifier at every call site keeps the bytes counted identical. I am not rewriting the size logic locally, because that would risk drifting from the real wire encoding.

The presence masks, field numbers and arguments stay exactly as they are. ChartMessage's computeInt32SizeNoTag loop over houseIds_ moves the same way. Other message classes probably still need a look for stray CodedOutputStream size calls. A test should check that getSerializedSize equals the length of the bytes actually written, both with every optional field set and with none set.